The BLE19 scanning service misbehaves in three ways. A stronger signal from an already-known device never registers as better. Restarting the scan timer leaves the old timer running alongside the new one. Unregistering the receiver can fail depending on which context registered it.

In the device comparison, the code reads the stored RSSI for a known device into inRssi, from Gayo_Global.bluetoothList, with a parseInt fallback in the catch. It then never compares it with the fresh rssi, so ret stays at whatever it was, and a closer reading from a known device is ignored. I'll set ret to true when rssi is strictly greater than inRssi. An equal reading still doesn't count, which matches "stronger". In startTimer, each call overwrites mTimer with a new Timer without cancelling the old one. Repeated starts therefore stack timers that all run the task at TIMER_INTERVAL. I'll cancel any existing mTimer first, guarding against null on the first start.

For UnregisterReceiver, the receiver is probably registered through getApplicationContext() somewhere. Calling unregisterReceiver on the service's own context could then throw IllegalArgumentException, so I'll unregister through getApplicationContext() as well. The registration site still needs a look to confirm it matches. A test should check three things: a stronger RSSI yields true, calling startTimer twice leaves only one active schedule, and unregistering succeeds without throwing.